When the backend answers any request with code 900 (the login has expired), the app does not handle it reliably. The caller can still see the user as logged in, and later requests may keep sending the old user and IM cookies. The user also gets no clear prompt to sign in again. On a 900 response the app should log the user out before the caller's callback runs and clear the IM cookie. The next request must go out without the stale cookies. The app should broadcast the logout event (event 5), toast "登录已过期，请重新登录" and open the login dialog over the activity the user is looking at.

The shared HTTP manager sits under every native screen, so a 900 needs one central handling, not one per call site. In its test class the existing cases end with the transport failure, code -1 with the net_failed string. Nothing there pins what a 900 must do. I still need to check the manager's response path and confirm where the 900 branch belongs. It has to run before the caller's HttpCallback is invoked.

The ordering is the core of the problem. If logout runs after the callback, or on a later main-looper turn, a caller that checks WPTUserInfo.isLogin() in onHttpResponse still sees a logged-in user. It may then fire another request that carries the old cookies. The manager also keeps a headers map whose Cookie entry is built from userinfo_cookie and im_staff_cookie. If that map is not rebuilt after logout, the stale values keep going out even after the user info is cleared. So the 900 handling should clear the user info, set the IM cookie to empty and refresh the headers, all before the callback. After that, the Cookie header should contain "userinfo_cookie=;" and "im_staff_cookie=;".

For the login prompt I want the dialog attached to the current top BaseActivity, not to the application context. An application-context dialog either fails to show or floats without an owner. Screens that already listen on EventBus for event 5 can keep reacting to it. I post that event as well, so the dialog does not replace it. The toast text "登录已过期，请重新登录" tells the user why the dialog appeared.

Several edge cases shape the test. The dialog's context is usually wrapped, for example in a theme wrapper. So the check unwraps ContextWrapper layers until it reaches a BaseActivity, then asserts that this is the very activity built with Robolectric, using assertSame. The event may be delivered before the subscriber registers, so the subscriber accepts sticky events. I clear old sticky events first so a leftover 5 from another test cannot satisfy the check. Singletons and their headers survive across tests. So I seed a user with cookie "ck_old" and an IM cookie "im_old", call clearHeaders, and first confirm that the Cookie header really contains the old value. Otherwise a later "userinfo_cookie=;" would prove nothing. I unregister the subscriber in a finally block, and I dismiss the dialog at the end so it does not leak into the next test.

Other pieces have to change alongside. The stub server needs a canned 900 reply for the path the test posts to, "/app/v1.0/user/to-attention-l". LayoutDialog needs static ways to query whether it is showing, get the dialog and dismiss it. The manager needs getHeaders and clearHeaders available to tests. I reuse the toast check from WebLoginHelperTest through a static helper rather than duplicating it. Whether the login dialog itself comes from the web-login helper still needs a look. I check for the phone field et_weblogin_phone only to identify the dialog as the login one.

The test should pin the following. The callback receives code 900. At callback time isLogin() is already false. Event 5 reaches a subscriber. The IM cookie is the empty string. Both cookies in the next Cookie header are empty. The expiry toast was shown. The login dialog is showing, contains the phone field, and is owned by the top activity.